In VoteLocationList, the variable names around loading and fetching countries are misleading. A RealmResults holding many rows is called `country`. The loop item is `srv`, which looks left over from some server-list code. The request lambda parameter is `obj`, which hides that it is the API. Rename these so the code reads correctly, with no change in behaviour.

The method that rebuilds `list` first clears it. It then queries every CountryList row from `veltaRaDB`, sorted by name ascending, and appends each result to `list`. The query result is named `country` even though it is a whole collection. Each element is `srv`, a name that has nothing to do with countries and is unclear. In the request setup, `requestCountryList!!.start` gets a lambda whose parameter `obj` has `getSuggestLoc()` called on it. That receiver is the API service, so `api` says more. I'm making the names match what they hold: `countries` for the results, `country` for each item, and `api` for the lambda receiver.

This is a pure rename, with no logic change. The sort order, the clear-then-append behaviour and the request wiring stay exactly as they are. Every use is local to its block, so nothing outside needs updating. I only need to check that the new loop variable `country` doesn't clash with anything else in that method's scope. No new test is required. Existing behaviour, such as the list order and the absence of duplicates after repeated calls, should stay the same.